The static fields on KQQMIDlet have names that do not match what they hold. The field called timerManager holds the buddy list, and dataStore holds the list canvas and its image cache. Code that reads them is confusing and easy to misuse. The fields should carry names that describe their contents.

In UserInfoForm the response handler caches a friend's nick and avatar id through KQQMIDlet.timerManager.updateEntry. It then gets the avatar image through KQQMIDlet.dataStore.imageCache.getAvatar(iconId, 10). Neither name says what the object does. The same objects also own addRecent, lookupPosition, isBlacklisted, reloadItems, palette and showMessage. So the first is plainly the buddy list and the second is the canvas that draws the list. I am renaming the shared fields by role: friendList, listCanvas, userInfoForm, messageLog, addFriendForm and mainMenu. This is better than adding comments at every use, because every caller benefits.

This is a pure rename, so behaviour must stay the same. The iconId parse, the status value 10 and the targetUser check are left alone. Every reference in every file has to move in the same step, or the build breaks: MessageCenter, MessageComposer, ResourceLoader, AddFriendForm and probably others. The real check is a clean compile. After that, a quick run should confirm that viewing user info still shows the avatar and updates the cached entry.